Logging in the upload response listener goes through an unclear class, `c.a.a_2`, whose method `a` gives no sign of its log level. This makes the code hard to read and maintain. The debug log of the upload response should go through the app's standard, readable logging API, as it is being done elsewhere.

Right now `UploadResponseListener` imports `c.a.a_2` and calls `a_2.a("uploadImage response: %s", ...)` with the pretty-printed JSON before it checks for a "success" key and stores `encodedPanImage`. The method name says nothing about severity, and the same opaque helper appears across many response listeners. In those other places `a` is being mapped to `Timber.d` and `b(e, msg)` to `Timber.e`, so here I switch the import to `timber.log.Timber` and use `Timber.d` with the same format string and argument. I keep the short import, as this file already has one, and do not use the fully qualified call that some sibling files use.

The behavior stays the same apart from where the log call goes. The format string and the `toString(4)` argument are unchanged, so the `JSONException` path is unaffected. I still need to check that Timber is a declared dependency and that a tree is planted, or the debug output quietly goes away. The remaining `c.a.a_2` uses elsewhere probably need the same treatment. A test only needs to confirm that a response with "success" still sets `encodedPanImage` and calls `uploadPanDetails`.